The DB2 LUW expert-assistant UI classes import their directory picker, file picker and file-system service from the dbtools common dialogs package. We want these imports to come from the admin UI plugin's own editor dialogs package instead, which cuts the dependency on dbtools common for these dialogs.

Right now this class, like many other expert-assistant widgets, imports DirectoryDialog, FileDialog and FileSystemService from com.ibm.dbtools.common.dialogs. The same three types are available under com.ibm.datatools.adm.ui.internal.editor.dialogs. So I only need to repoint the imports. I am not adding wrappers or an adapter layer, since the class names stay the same and the call sites should compile as they are, provided the constructor and method signatures match. That still needs a check against the admin UI versions. Some of the sibling classes still use other dbtools common types such as DMToolsPlugin or ConnectionService. Those imports stay, so the bundle probably keeps its dbtools dependency for now.

The imports have to change in every widget that uses these dialogs, not just this one, or the two packages' types get mixed. The plugin manifest probably needs to import the admin UI package, or at least the admin UI bundle must export it. The main thing to test is that browsing for a directory or file still opens and returns the chosen path. That should hold for local connections and remote connections that go through FileSystemService.